The quality-option hook in OptionProvider still takes the old VideoTrack2 type. The player helpers for picking and grouping quality tracks now work with VideoTrack, so implementers cannot pass those tracks in directly. The interface should accept VideoTrack so quality options can be built from them.

OptionProvider declares createQualityOption(Context, VideoTrack2?) and imports VideoTrack2 from the quality package. The player-side helpers now return VideoTrackGroup<VideoTrack>. Only getVideoTrackGroup does; setVideoTrackId and the groupKey extension built from height and frame rate also work with VideoTrack. So a caller holding a VideoTrack would need a conversion just to ask for a display name. I want to change the interface's parameter type and import to VideoTrack. The other methods, createOption with an int rate and createPlayerOption with a nullable MediaText, stay as they are.

Changing the interface parameter type breaks its implementers. OptionDisplayNameProvider still imports VideoTrack2, so its override needs to move to VideoTrack. Its null, height-zero auto, UHD/HD and frame-rate badge logic should behave the same. OptionDialogDelegate also imports VideoTrack2, so its call sites need a look. A test should confirm that a VideoTrack with height 0 still yields the auto label and that null still yields an empty name.